When the scanner thread hits an IOException partway through talking to the server, the socket it opened is never closed, so connections leak with each failed scan. The connection should always be released, whether the exchange succeeds or fails, without changing how failures are reported to the listener.

Right now `run()` declares the `Socket` inside the try block, then builds a `Writer` on its output stream, sends `code` plus `ScannerInfo.MAC`, and handles replies. If anything throws an IOException, the catch prints the stack trace and calls `listener.update(0)`. The socket reference is out of scope there, so nothing can close it, and any writer or reader opened after it is skipped too. The happy path probably closes things itself, but that still needs a look.

I'll hoist the `socket` variable above the try, initialized to null, and add a finally block that closes it when it's non-null. Closing the socket also closes its streams, so I don't need to track the writer and reader separately. I'm not switching to try-with-resources because the catch needs to stay as it is, and a finally block keeps that intact. The null check covers the case where the constructor itself throws. A second close on an already-closed socket is harmless. A test should force an IOException after connecting and check that the socket is closed and `update(0)` is still called.